On the orders screen, the child layout's margins come out far too large on high-density devices. The top margin is meant to match _22sdp and the side margins _6sdp, but they grow with screen density. Margins should equal those dimension values in pixels on every device, so the layout looks the same everywhere.

In OrdersChildLayoutRunnable, the margins are computed by passing fragment.getActivity().getResources().getDimension for _22sdp and _6sdp into TypedValue.applyDimension with unit 1, which is COMPLEX_UNIT_DIP, using the fragment's display metrics. getDimension already returns pixels with density applied. Treating that pixel value as dp and converting again multiplies it by the density a second time. That is why the margins grow on denser screens and are only right when the density factor is 1.

The fix is to cast getDimension's result to int and use it directly. Switching to getDimensionPixelSize would also work, but it rounds where the current cast truncates, so a plain cast keeps the rounding behaviour the same. Once the conversion goes, the Resources and TypedValue imports and the local resources variable are no longer used and should be removed. The rest stays as it is, including the getChildAt(4) lookup and its caught exception when there are fewer than five children. A test should run at a density other than 1 and check that the margins equal getDimension of _22sdp and _6sdp, truncated.